The login verification screen, like several other screens, sets view visibility with bare integers such as 8 and 0. Comments are needed to explain these numbers. The code should state its intent directly with Android's named visibility values, so readers and later edits do not depend on remembering magic numbers.

In LoginClickListener, when next_step_button is pressed, the handler first hides binding.subtitleText by passing 8 to setVisibility. If the phone matcher does not match, it shows the same subtitle again by passing 0. The comments beside both calls say what 8 and 0 mean. The behaviour is correct; the problem is only readability. I am replacing the literals with View.GONE and View.VISIBLE, which have the same values. Runtime behaviour does not change: GONE still removes the subtitle from layout, not just hides it, and the error styling logic after it is untouched.

The comments drop their numeric glosses because the constants now say it. I still need to check that android.view.View is imported in this file. Other files get the same cleanup, including Toast.LENGTH_SHORT, Intent flags and Context.INPUT_METHOD_SERVICE. A test should confirm the subtitle ends up GONE for a valid number and VISIBLE for an invalid one.